Every ad-unit controller names its "build an AdInstanceInfo from the ad object" factory differently: createAdInstance, createAdInstanceInfo, buildAdResult, buildAdData, createAd and others. This makes the controllers hard to read side by side and hard to call consistently. All of them should share one method name.

In this rewarded MAX wrapper, the overridden factory is called createAdInstance. It takes the MaxRewardedAd, a placement and a raw ad. It has a side effect: it stores ad.getAdUnitId() on the wrapper before returning an AdInstanceInfo for AdSdk.MAX and AdFormat.REWARDED. The load callback calls it on a background task, then overwrites the ad unit id and auction id with the creative id and the network placement. The other adapters (InMobi, AdColony, AdMob, Mintegral, Fyber) each use their own spelling of the same factory. I am standardising all of them on createAdInfo. I keep the three-argument shape rather than trimming the unused parameters, because the shared AdUnitController contract probably fixes that signature.

Here the change is purely a rename, of both the override and its one call site. The adUnitId side effect and the post-construction setters stay as they are. Because the method is marked @Override, the base class declaration probably has to be renamed in step, or this will not compile. The same goes for any other subclass not yet covered, which still needs a look. A test should check that createAdInfo still produces a MAX rewarded AdInstanceInfo and still records the ad unit id on the wrapper.